The StarType class is confusing to work with. Several fields and constructor parameters have names that say nothing about what they control. The field that scales the cost of freezing a cell is called maxScale, and the flag that makes explosions free is called hidden. Constructor parameters such as factor, value, weight, sway and anchor each feed a differently named field, and a comment has to warn that the order is easy to mix up. The names should describe what each value actually does, so that adding or tuning a star type is less error-prone. Behaviour and the public getters must stay unchanged.

Right now StarType stores its tuning values under names that have drifted from their meaning. getCostFactor returns maxScale, getSpeedFactor returns yield, getHealthFactor returns decay, isImmune returns hidden and getPenalty returns maxLevel. The constructor takes parameters named factor, value, weight, sway and anchor and assigns them to glow, brightness, speed, yield and decay. A comment in the constructor exists only to explain that mapping. The getter Javadoc also has to translate: "the max scale, which scales the cost of freezing a cell" and "whether the star is hidden: explosions then cost no energy".

The cause is simply naming. The getters already carry meaningful names and are what callers use. The storage and the constructor signature never caught up. That mismatch is exactly what the warning comment admits. With nine consecutive floats in the constructor, a swapped argument compiles silently.

I am renaming the private fields to match their getters: costFactor, speedFactor, healthFactor, immune and penalty. I am also renaming the constructor parameters to glow, brightness, speed, speedFactor, healthFactor, costFactor, immune and penalty. Once the names line up, the apologetic comment can go. The doc comments on the fields, the constructor and the getters should describe the effect directly.

One option the code suggests is renaming the getters back toward the field names, but that would touch every caller. The getter names are the good ones here. Another option is a builder or parameter object to stop the positional mix-up. That is a bigger change than this needs. Renaming alone makes the intent legible at the declaration, and I keep the parameter order exactly as it is so existing call sites stay correct.

The parameter rename has one subtlety. Parameters now share names with fields, so every assignment must use this. on the left. A bare "speed = speed" would be a silent no-op. In particular, the speed parameter shadows the existing speed field, so I need to check that. The constructor's @param list should be updated for the renamed ones. minScale, baseScale and maxRate are unaffected. The color array comment about getColor sharing the array stays as is; that aliasing is a separate matter. Since these are private fields and parameter names, no other file should need edits. Reflection or serialization keyed on field names could be affected, and that probably still needs a quick search to rule out.

A test should construct a StarType with distinct values in every slot. It should then assert that getCostFactor, getSpeedFactor, getHealthFactor, isImmune, getPenalty and the glow, brightness and speed accessors each return the value passed in its position. That pins the positional mapping so a future reorder or self-assignment is caught.